On the memorial screen, lunar birthdays are not handled correctly. The feed's "N天" countdown should give the days until each friend's next birthday: the next solar date for solar birthdays, and the next matching lunar day for lunar ones. The 好友 tab should also show each friend's birthday date, for example "8月20日" for solar and "农历3月15日" for lunar. Lunar birthdays saved in a year with a leap month must still count to, and display as, the month the user picked. Without this, users get wrong reminders for relatives whose birthdays follow the lunar calendar.

The memorial screen reads friends from the server with a `birthday` string and a `birthday_type`. I still need to check how the feed computes its countdown and what the 好友 row puts in `tv_friend_birthday`. My guess is that the countdown treats every date as solar and that the row leaves the date empty or hidden. The fix is to read the type, resolve lunar dates through the app's `LunarCalendar`, and format the row as "M月D日" or "农历M月D日".

The subtle case is the leap month. When the app saves a lunar birthday, the month number it sends includes the leap-month offset for that year. 2023 repeats 二月, so 三月十五 arrives as `2023-4-15`. Reading the month back naively would count to and show 四月, which is wrong. So the year stored in the string matters. The month has to be mapped back to a plain (non-leap) lunar month before the next occurrence is found. For the countdown, the next occurrence should be the first upcoming day whose lunar month matches, which is not a leap month, and whose day matches. A real leap-month copy of 三月 must not count.

For the test, I don't want hard-coded day counts, because the expected numbers depend on today's date. A small helper can walk forward one day at a time from today and check each day with the same `LunarCalendar` the app uses: month equal, `isLeap()` false, and day text equal to the day name at index day-1. For solar birthdays it compares calendar month and day instead. I will seed one more friend, 阿婆, with the 2023 lunar date, next to the existing 8月20日 and 农历三月初二 friends. The test then asserts that each expected count appears in the feed text right after a "|" or a newline, so that "2天" does not match inside "12天". It also switches to the 好友 tab, waits for three rows, and checks for "8月20日", "农历3月2日" and "农历3月15日".

The add-birthday flow should be covered too. After adding 小美, the 好友 row for that friend should show a visible `tv_friend_birthday` reading "3月3日", which shows that the date view appears for newly added friends as well.